The TSPL printer enum is misspelled `TSPCPrinter`, so it doesn't match the language it serves and sits oddly beside `ESCPrinter` and `CPCLPrinter`. It should be named `TSPLPrinter`, and `Lifecycle` should live in its own lifecycle package. TSPL callers need to follow both moves and still compile.

Right now `GenericTSPL` imports `Lifecycle` from `frame.father.types` and passes `TSPCPrinter.GENERIC` to the `BasicTSPL` constructor. The enum is being renamed to `TSPLPrinter` in the same printers package, and `GENERIC` stays its only entry. `Lifecycle` moves into `frame.father.types.lifecycle`. Both old imports will stop resolving, so this class has to point at the new names. Behaviour stays the same: it passes the same generic printer constant and the same lifecycle through to the base class.

I am not keeping a deprecated `TSPCPrinter` alias. A misspelled alias would keep the confusion alive, and the other modules (the ESC and CPCL classes, and the `TSPL`, `ESC` and `CPCL` interfaces) are updating their `Lifecycle` imports in the same change anyway. Any leftover references to `TSPCPrinter` or the old `Lifecycle` path still need a search across the project. The main check is that everything compiles. A small test could build `GenericTSPL` with a lifecycle and confirm it is bound to `TSPLPrinter.GENERIC`.